Several things go wrong on the single sign-on web screen. When its progress message is posted, the progress dialog is never taken down, so the spinner can stay on screen. Pressing back to return to the provider picker reloads the picker but then also lets the key fall through to default handling, which probably closes the screen. Reloading the picker can stack extra copies of it. Unregistering from push at logout may silently fail on newer Android releases. Back should return the user to the picker and keep them there, with one picker and no stray spinner.

Right now sendProgressMessage posts what=2 with arg1 -149, but handleUI on what=2 only acts when arg1 is -148 or -200, so the message is dropped and progressDialog stays up. I'll add a -149 branch that dismisses the dialog if it exists and is showing, then sets progressDialog to null so later checks don't act on a stale reference. The null and isShowing guards cover a dialog that was never created or was already closed. I'll also update the comment above sendProgressMessage so it says -149 is handled and what it does.

In onKeyDown, when the picker is not already on screen, the code calls loadSsoPage and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the user briefly sees the picker and then loses the screen. Returning true after loadSsoPage consumes the key, and I'll replace the old comment that described the fall-through. The earlier branch that calls finish and returns true stays the same. Because back can now reload the picker many times, loadSsoPage's use of add would pile LoginProvider fragments into fragmentContainerId. Switching to replace keeps exactly one picker and drops whatever was in the container. It still commits with commitNowAllowingStateLoss, so the picker exists as soon as the call returns.

The push unregister builds an implicit intent for com.google.android.c2dm.intent.UNREGISTER and hands it to startService. Newer Android releases probably reject implicit service intents, so I'll set the package to com.google.android.gsf to make it explicit. That call may still throw if the package is missing, so the surrounding error handling needs a look. Tests should check that a -149 message closes a showing dialog and clears the field, that back from a page other than the picker returns true and leaves one LoginProvider fragment, and that repeated reloads never add a second one.